If this order-modification screen is recreated (after rotation or when the process is restored) before it has opened checkout, it is stuck on the progress spinner for good. It should resume loading in that case, and still never open checkout a second time once checkout has opened.

Right now onCreate shows a ProgressBar and launches start() in lifecycleScope only when savedInstanceState is null. start() is a suspend function that, on success, calls startActivityForResult with CheckoutActivity.buildCheckoutActivityFromModifyOrderFlow and CHECKOUT_V2_MODIFY_REQUEST, and otherwise shows an AlertDialog. The null check treats "there is saved state" as "work already done", which is wrong. If the activity is destroyed while start() is still suspended, lifecycleScope cancels the coroutine. The recreated instance then has non-null saved state, so it never relaunches and the user sees a spinner that never ends.

I'll track the real milestone instead. A checkoutStarted field goes into the bundle in onSaveInstanceState, gets read back in onCreate, and is set to true right after startActivityForResult. start() then reruns after any recreation that happened before checkout opened. That includes the error-dialog path, which sets no flag, so the dialog probably shows again. A test should recreate the activity mid-load and check that start() runs again, and recreate it after checkout opened and check that checkout is not launched twice.